If quitting the program fails at the card index (Kartei) step, the plans already closed during that attempt drop out of the list of plans reopened at startup. The next successful quit forgets them. Separately, the console yes/no question loops forever once standard input ends. Quitting should remember every plan closed across attempts, list none twice, and treat end of input as "no".

The quit routine walks the open plans from the last index down and closes them. For each plan that has a file, it collects the path in a freshly created local Vector, which is the list reopened at startup. When a later step fails at the Kartei, the quit is abandoned, but those plans are already closed. That local vector is thrown away, so the next quit attempt only sees the plans still open. I am moving the collection into a final field so it survives a failed attempt. Because a user may reopen one of those plans before trying again, I add a path only if the collection does not already hold it. Unsaved plans without a file stay out, as before. Where this list is written later still needs a look, to confirm it reads the whole vector.

In the console fallback, System.in.read() returns -1 at end of input. Casting that to char gives a value that is neither answer, so the question is repeated without end. I read into an int first and map -1 to 'n', the same outcome as a read error. A test should pin down two things: a failed quit followed by a successful one keeps earlier-closed plans exactly once, and closed input ends the prompt as "no".